The view-binding classes, UnitStatsActivity_ViewBinding among them, currently bind views and click handlers through helpers with unclear names: c_2.c, c_2.b, c_2.a, and an anonymous b_2 subclass overriding b(View). Nobody reading these classes can tell what each call does without tracing into the m0 package. The bindings should use ButterKnife's own internal helpers and its debouncing click listener. That way they read like standard ButterKnife bindings, stay consistent with the rest of the library, and are easier to maintain. Binding behaviour must stay exactly the same.

Right now UnitStatsActivity_ViewBinding wires up its fields in two ways. Plain fields such as tbUnitStats, the two LineCharts and the two time TextViews go through c_2.c(source, id, description, class). Clickable views go through c_2.b to get a raw View, then c_2.a to cast it into the typed field. The raw view is kept in llStartTimeView, llEndTimeView or tvStatsView so unbind can clear the listener later. Each click listener is an anonymous b_2 whose b(View) method forwards to the matching target handler.

From the call shapes, the helpers probably map one to one onto ButterKnife's internals. c_2.c takes a source, id, description and class and returns a typed view, which matches Utils.findRequiredViewAsType. c_2.b returns a bare View, which matches Utils.findRequiredView. c_2.a casts an existing view, which matches Utils.castView. b_2 with its single b(View) hook matches DebouncingOnClickListener.doClick(View). The file already implements butterknife.Unbinder, so ButterKnife is already a dependency. I still need to check that the butterknife.internal package is on the classpath for this module and that the signatures line up, especially the argument order of castView.

My plan is a mechanical rename of the helpers rather than a rewrite. I could also switch the whole thing to ButterKnife.bind at runtime, or to Android view binding. That would change how these classes are instantiated and touch every activity and fragment, which is far beyond what is needed.

Concretely, this file's imports of m0.b_2 and m0.c_2 become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every call site switches to the matching Utils method. The three listeners become DebouncingOnClickListener subclasses overriding doClick. I'll leave untouched:
- the id constants from IdRes
- the description strings, such as "field 'llStartTime' and method 'onLlStartTimeClicked'", since they appear in error messages
- the order of lookups
- the stored view references

The existing comment about the listener holding target until unbind still applies and stays.

The same pattern occurs in the other binding classes: GetAnnouncementActivity_ViewBinding, SearchResourceActivity_ViewBinding, CateringProductionPersonnelFragment_ViewBinding and others. They all need the same treatment so no file is left half-converted. One fragment binding refers to the listener as the fully qualified m0.b_2, so a simple import swap won't catch it. I'll search for both b_2 and c_2 across the project to find every use, including any I might otherwise miss. Once nothing refers to the m0 helpers, whether to delete them is a separate question I'll check afterwards.

Debouncing is the edge case worth attention. If b_2 already debounced, behaviour is unchanged. If it didn't, rapid double taps on llStartTime or tvStats would now collapse into a single handler call, which is probably the intended ButterKnife behaviour anyway. I should confirm which is true before calling this purely cosmetic.

A test should bind UnitStatsActivity against a layout containing all listed ids. It should check that every field is non-null and of the declared type. It should check that clicking each of the three views calls the corresponding on…Clicked method exactly once. A missing id should throw with the same descriptive message as before. After unbind, the stored views should have no listener and the target's fields should be cleared.